The MiroTra offer view model factory still resolves its dependencies through types that are being retired or moved. It asks the injection scope for the old Config2 configuration type, and it imports GetBundleStringsUseCase and UserManager2 from packages that no longer match where those classes are declared. The factory should compile against the current locations and request the current Config type, so the MiroTra offer screen keeps receiving the same configuration instance that the rest of the app binds.

Today the factory pulls every constructor argument out of the target scope. For the configuration argument it calls getInstance with Config2. Toothpick looks bindings up by class, so once the app binds only Config, this lookup no longer finds the intended binding. The imports for GetBundleStringsUseCase (under fr.m6.m6replay.component.bundle) and UserManager2 (under a bare user package) also disagree with where those types are declared now. The sibling factories moving in the same migration, such as DefaultPremiumOffersViewModel__Factory, switch to config.Config, com.obnomex.component.bundle for GetBundleStringsUseCase, and fr.m6.m6replay.user.UserManager2.

The fix is a like-for-like retarget. I swap the Config2 import and lookup for Config, and point the other two imports at their current packages. I don't add an adapter or keep a Config2 binding alive, because the other factories drop it as well, and a shim would only hide stale lookups. Argument order and every other lookup stay as they are. MiroTraOfferViewModel's constructor probably needs to take Config too, and that is worth checking. Other users of Config2 that are still left in the project also still need a look.

A test should build this factory against a scope that binds Config plus the other dependencies, and check that createInstance succeeds and that the view model gets the bound Config instance. A scope without a Config binding should fail to resolve rather than quietly fall back to something else.